Our asynchronous callback type only names its success type; the error type is implied. Every service call in the presenters should state that errors arrive as a Throwable, so the callback's contract is explicit and could later carry other error types. The presenter contracts' lifecycle hooks are also being renamed to onSuccess and onFailure, and these presenters must follow. Their behaviour stays the same: a fresh subscription container when the screen comes back, and disposal when it goes away. Until then, the presenters will not compile against the updated contracts.

This presenter creates a fresh CompositeDisposable in onResume and sets boundsPending to true, so the first responder location after a resume zooms the map. In onStop it disposes that container. Every service call it makes (observeReport, subscribeUser, submitRating, deleteReport, cancelReporterReport) passes an anonymous ResultCallback with only the success type: ReportModel, User, String, Void or Response<JsonObject>. Once ResultCallback takes a second type parameter for the error, these declarations are raw or wrong. The contract's hooks are also being renamed, so the old @Override methods would no longer override anything.

I'll give each anonymous callback the explicit Throwable error type rather than wrapping errors in a project-specific type. Existing onError handlers probably already take a Throwable, so only the type argument changes and no handler bodies need touching. For the lifecycle I'll rename onResume to onSuccess and onStop to onFailure and leave their bodies exactly as they are. ReporterFragmentPresenter and ReportDetailPresenterImpl need the same treatment, and the views that call the old hook names will need a look.

One subtlety: inside an anonymous ResultCallback, an unqualified onSuccess() call now resolves against the callback's own onSuccess and never reaches the presenter's no-argument hook. Any such call would fail to compile and would need the outer-class qualifier. I should check that none exists. A test should pin down that calling onFailure and then onSuccess again yields a usable container, so later subscriptions are tracked rather than added to a disposed one. It should also check that boundsPending is set again after each onSuccess, and that each service callback still routes a Throwable to its error handler.